The camera mode for plain photos, ID card front, ID card back and horizontal shots is passed around as a bare integer: 49, 50, 51 or 52. Activities, fragments and the custom camera view all spell out these literals, and comments refer to modes by number. The vehicle license and other modes already have names. This makes the code hard to read and easy to get wrong when a new screen opens the camera. I want these four modes to have proper names that every caller uses, with the codes and the camera behaviour unchanged.

Today MyCameraView switches on typeTakePicture in two places. The first sets up the hint overlay and icon frame. The second, showPicture, sets the clip size and rotation. The cases for modes 54 to 59 already use named constants such as TYPE_TAKE_PICTURE_VEHICLE_LICENSE_FRONT, but the four basic modes are bare literals. Code 49 hides the hint overlay and icon, and in showPicture it sets a 0,0 clip and allows free rotation. Codes 50 and 51 show the ID card outline drawables and clip to ID_CARD_SIZE with an initial angle of -90 and no rotation. Code 52 hides the hints and sets a 0,0 clip with the same locked -90 angle. Callers repeat the same literals: every takeType field starts at 49, and both ID card activities pass 50 and 51 to CameraActivity.startResultActivity.

The problem is readability and drift. Nothing ties the 50 in BuyerTakeIDCardActivity to the 50 case in MyCameraView except the number itself. The comments in this class ("codes are 49 plain, 50/51…", "Codes 50 and 51 never resize", "Modes 56 and 59 have no case") have to be decoded by hand. I want TYPE_TAKE_PICTURE_DEFAULT, TYPE_TAKE_PICTURE_ID_CARD_FRONT, TYPE_TAKE_PICTURE_ID_CARD_BACK and TYPE_TAKE_PICTURE_HORIZONTAL in their place.

I'll put them on CameraView, not alongside the 54–59 constants in MyCameraView. The plain, ID card and horizontal modes belong to the library camera, not to this app's subclass. Callers such as TakeIDCardActivity and the photo fragments then import cn.almevik.uilib.camera.view.CameraView and refer to CameraView.TYPE_…. MyCameraView inherits the names, so its case labels can use them unqualified. An enum would be tidier, but the mode travels as an int through startResultActivity and into typeTakePicture. Switching to an enum would ripple through every signature and the intent plumbing for no behaviour gain. The constants have to be static final ints with the values 49, 50, 51 and 52 so they remain compile-time constants usable as case labels and the codes stay the same.

Edge cases stay exactly as they are. Code 53 still has no case in the first switch, so it leaves the overlay and icon as a previous call set them. The avatar and vehicle photo modes still fall through showPicture without touching clip size or rotation. The ID card cases still never call AutoSizeManager.resetSize, so the frame keeps its layout size. I'm only renaming labels, so none of that logic moves. I'll reword the comments to talk about modes by meaning instead of by number, and keep the Chinese case annotations.

Beyond this class, every place that spells out these literals needs updating. That includes the takeType initialisers in SellerPhotoActivity, SellerPhotoWeixinActivity, BuyerPhotoActivity, OtherAppendixActivity, BuyerOtherAppendixActivity, SellerInfoFragment and BuyerInfoFragment, and the ID card launches in TakeIDCardActivity and BuyerTakeIDCardActivity. I should also search for any remaining 49–52 passed as a camera type elsewhere, including places that probably map TakePictureType values to these codes.

A test should pin down that the four constants equal 49, 50, 51 and 52, since stored or passed codes depend on that. It should also check that each mode still produces the same hint visibility and the same clip size and rotation in showPicture. Two further checks: 53 leaves the previous overlay state in place, and the ID card modes do not resize the frame.